The download tests each carry their own private copy of the same polling helper. It runs the main looper forward on its clock until a condition holds, because the simulated downloads advance on that clock. PlayerDownloadTest and OfflineCourseTest have identical copies, and any further test that waits on a download would need a third. The copies can drift apart, and a fix to one (for example to the timeout or the step size) would not reach the others. The wanted outcome is one shared, clock-advancing wait that every download test uses, with the same behaviour and the same "timed out waiting" failure.

Today PlayerDownloadTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper and then sleeps 5 ms. At the end it calls assertTrue("timed out waiting", ...). OfflineCourseTest has a byte-for-byte copy with the same comment. Both exist because the download simulation steps on the main looper's clock, so the plain ServerRule.await is not enough there. As I read it, await only idles the looper and does not move time forward.

ServerRule is already the shared test support class that every screen test calls for waiting, so the helper belongs there. The existing await stays unchanged, since it serves the server-response waits that don't need the clock moved. I'm adding a separate public static awaitOnClock(BooleanSupplier) next to it. A separate method keeps those callers unaffected; adding a clock-advancing mode to await itself would change their timing. The name says what is different about it. I keep the loop exactly as it is: 500 iterations, 100 ms steps, the 5 ms real sleep, and the same message. That way the tests behave as they did before the move.

One small difference: ServerRule doesn't import JUnit's assertTrue. Instead of pulling in a JUnit dependency for a single line, I check the condition and throw new AssertionError("timed out waiting") directly. To the test runner that looks the same as the failed assertion did. The InterruptedException handling still wraps into an AssertionError. ServerRule needs java.time.Duration added to its imports; it already has BooleanSupplier, Looper and Shadows.

In PlayerDownloadTest, every waitFor call becomes ServerRule.awaitOnClock. That covers the batch panel reaching three items, the DownloadChoiceDialog appearing, the single LD download, the "正在下载" and "已完成" status transitions, the "下载中 50%" label, and the delete case. The calls that already used ServerRule.await stay as they are. The imports of Looper, Duration and BooleanSupplier go away. I'm keeping shadowOf, because it is probably still used elsewhere in the file, and the compiler will tell me if not. OfflineCourseTest gets the same treatment. It keeps its shadowOf import, which is still needed for getNextStartedActivity.

A few edge cases need to carry over. The condition is checked before the first step, so an already-true condition returns without moving the clock. That matters for the progress assertion: the bar must be caught mid-download, with getProgress() greater than 0, before the download finishes. The shared helper has to keep stepping in 100 ms increments rather than idling to the end. If it jumped ahead, the "正在下载" state would be skipped over.

No new test is needed for the helper itself. The existing download tests are the check: they must pass unchanged after the switch, including the intermediate states "正在下载" and "下载中 50%", which only show if the step stays fine-grained. A missing download should still fail with "timed out waiting" and not hang.